In FragmentIdleHandler, Material's TabLayout is imported under the alias TabStrip, while Tab is imported directly from TabLayout. A reader sees two names for the same widget and has to trace the alias. The code should use the real class name throughout, with no change in behaviour.

Right now the file imports com.google.android.material.tabs.TabLayout as TabStrip, and addTab takes a parameter typed TabStrip. The comment in that method already talks about TabLayout.addTab, and Tab is imported as TabLayout.Tab, so the alias only makes the code harder to follow and search. The fix is to drop the alias, import TabLayout under its own name, and retype addTab's tabStrip parameter as TabLayout. I'll keep the parameter name tabStrip, since it still describes the role well and renaming it would spread the change further.

Before removing the alias, I need to search this file for any other use of TabStrip, such as properties, casts or other signatures. Each one has to be switched to TabLayout or the file won't compile. The other files in this change probably need the same check. This is a type rename through an import alias, so behaviour is unchanged. A clean compile is the real check, and existing tab-selection behaviour, with the first added tab getting selected, should still pass without any new test.